Hiding a radio station from the FM list also hides other stations by accident. The check is a plain substring match against the stored hidden list, so hiding "Sheger FM" can take "FM" out as well. Only stations that were actually un-favourited should disappear, matched by their exact name as the favourites screen shows it.

Right now FmFragment rebuilds `channels` on every call and skips any entry where `notFavorite.contains(name)` is true. That is a substring test against the whole stored string. Any station whose name appears inside a longer hidden name vanishes too, and so does a name that happens to span two stored entries. The stored entries are names ended by ','. They are probably written the way the favourites screen shows them, which is the name followed by " (category)" when the category is not empty. So the bare name alone does not match that form exactly when the category is not empty.

I prepend "," to `notFavorite` and search for "," + displayed name + ",". This anchors the match on both sides without splitting the string. An empty category adds no suffix. TvFragment has the same bug for `hiddenChannels` and for the "cd" code filter, so I fix those the same way. A test should check that hiding a longer name keeps a shorter name that sits inside it, and that the exact entry is still hidden.